The click handler in ASensor stores the clicked view's id in a local named `i`, which reads like a loop counter. This is part of a wider cleanup of misspelled and meaningless names across the activities. The aim is clearer code with no change in behaviour.

Right now `click(View v)` reads `v.getId()` into an int called `i`. It then compares `i` with `R.id.headbar_left_btn` to toggle the drawer, and with `R.id.headbar_right_btn` to open A2ControllerList for selection with request code 1. The name says nothing about what the value holds. The same cleanup is going through other activities: ASecurity's click handler, the `arg0`..`arg3` parameters of onItemClick, and the typos `showErrorEixt`, `conutLC` and `ecurityObs`. So I'm renaming the local to `id` here too, to keep the handlers consistent.

This is a rename of one local, so the scope is small. Only the declaration and its two comparisons use it, and the branch logic stays exactly as it is. Nothing outside the method refers to the name. No new test is needed beyond checking that the build compiles. If someone wanted to confirm behaviour, the two header buttons should still toggle the drawer and launch the controller picker as before.